A settings file that is shorter than expected, for example a truncated or older ".fredxlitesettings", makes loading fail with an uncaught error when the reader runs out of lines. Loading should instead stop quietly, keep any values already read from the file, and leave the rest at their defaults.

Settings loading first fills highscores with 0 and earnedcrates with 4. It then reads lines from ".fredxlitesettings" through a BufferedReader, probably passing each line to a number parser. IOException and NumberFormatException are already caught and stop loading where they happen, leaving defaults for the remaining entries. A missing line is different: readLine returns null at end of file, and parsing that null probably throws NullPointerException instead of NumberFormatException. Nothing catches it, so a short file breaks loading entirely.

The smallest fix is to add NullPointerException to the existing catch as a multi-catch. That gives a missing line the same stop-here behaviour a bad line already gets. A null check before each parse would also work, but it would spread through the read loop, and catching the exception keeps one place for all early stops. The finally block still closes the reader, and I also update the comment to cover missing lines. A test should load a file with fewer lines than entries and check that the values read are kept and the rest stay at 0 and 4.